The comments in PathDrawer's constructor still say the stroke paint and the path were "moved here" from FixDataProvider kind 20 and ResourceFactory kind 2. That history is stale and confuses readers. The comments should just describe what each field holds.

Right now the constructor sets up paintHolder as a LazyValue that builds a STROKE-style Paint, with a comment that it uses round joins and caps in the stroke colour. It sets up pathHolder as a LazyValue that creates a new Path. Both comments also say where the code supposedly came from: "FixDataProvider kind 20" and "ResourceFactory kind 2". That provenance tells someone reading PathDrawer nothing about how it behaves. It also points at kinds in other classes that may not match the current code, so it probably sends readers looking for something that no longer lines up.

I'll only trim the comments and keep the part that says what each holder produces. I'm not touching the code itself: the lambdas, colours, radius and stroke width all stay as they are. No test is needed because nothing changes at runtime. It's probably worth grepping the project for other "moved here" remarks, but nothing else in this file depends on these comments.